The request code for ParkingMeterPay, like the other Ayan API calls in the app, leans on helpers with unclear names: the URL builder is p.g_2, request wrapping goes through androidx.fragment.app.a_2.f, and the call is enqueued with .u(...) and a per-endpoint response handler class. That makes the call path hard to read and means every endpoint carries its own near-identical handler. The ParkingMeterPay call should read clearly and use the shared Ayan callback type in the same way as the other endpoints. Its request and response behaviour must not change.

Right now ParkingMeterPayCall4 builds an AyanRequest and gets a StringBuilder from p.g_2.b(defaultBaseUrl). It appends the forced endpoint, or "ParkingMeterPay" when none is set, and wraps the URL, request and status through androidx.fragment.app.a_2.f. It logs at LOG_ALL and swallows logging errors. It then calls callApi and hands the result to .u with a dedicated ParkingMeterPayResponseHandler built from the wrapped package, objectRef, status and api. The trouble is only the opaque names and the duplicated handler class. The logic itself is fine.

The same rename is going through the other request files too: PublicTransportTicketBuyAction, JalriZoCardsBinder and CardDeleteRequest. So I'll keep this file consistent with them. I'll call p.UrlBuilder.b and AyanRequestUtils.wrap, and import that from androidx.fragment.app along with AyanCallback from ir.elrira.ayannetworking.api. Then I'll enqueue a generic AyanCallback<Object> that gets the same four arguments plus Object.class. That's cleaner than keeping a bespoke handler, which would stay a near copy of the others. The response type is Object here because nothing in this call site narrows it. The URL construction, the forceEndPoint fallback, the logging block and the try/catch rethrow all stay as they are.

What still needs a look is whether AyanCallback really does what ParkingMeterPayResponseHandler did with objectRef and status. That means success, failure and token-expiry paths. If it does, the old handler probably becomes dead code. A test should enqueue a ParkingMeterPay call against a fake API and check three things: the URL still ends in "ParkingMeterPay" or the forced endpoint, the status callbacks fire as before, and errors still reach the caller.